The interstitial and banner loaders take the ad unit ID through a parameter called `pid`, but they store it in a field called `unitId`. The mismatched name makes the public load signatures harder to read and invites mix-ups with placement IDs. The parameter should be called what it is, the ad unit ID, and behaviour should stay exactly the same.

In `InterstitialLoader.load`, the `pid` string is stored in `this.unitId` and later passed to `setAdUnitId`. Next to it sits a `long placementId`, so a reader can easily take `pid` for a placement ID when it is really the unit ID. `BannerLoader.loadBanner` has the same pattern. I'm renaming the parameter to `unitId` in both methods. Inside each method it then shadows the field, so the assignment has to be written as `this.unitId = unitId`, and the `setAdUnitId` call reads the parameter directly. Since this is a pure rename, I could leave the `setAdUnitId` call as it is apart from the new name, and I don't need to read the value back from the field.

Callers pass arguments by position, so nothing outside the two loaders needs to change. The field still gets the same value before the class probe, which means that when a missing class stops the load early, any later listener callback that reads `unitId` should still see it. Existing tests should pass as they are. Any test that checks the value handed to `setAdUnitId`, or the `unitId` reported to the listener, should keep getting the string the caller passed in.